The voice-call test in CallTest still cancels an outgoing call by clicking the old hang-up button. The caller screen now cancels through a different control that asks for confirmation in a dialog. The test should follow that real flow so it keeps checking that the cancelled call's record appears in the open chat at once.

Right now the test starts a P2PCallVoiceActivity from the chat page and checks the nickname and that the latest call has type 1. It then clicks R.id.ivHangUp and waits for one nrtc_netcall message in the chat's message list. The caller's cancel (挂断) action now seems to live on R.id.ivCancel and probably opens a confirmation dialog rather than ending the call directly. So the old click either misses or never reaches the cancel path, and no record appears.

I'll click ivCancel, then idle the main looper so the dialog is posted and shown, and then use ShadowDialog.getLatestDialog() to click the confirming button, R.id.nextCale. That name is unclear, and I still need to check in the dialog layout that it really is the confirm action. Clicking through the real dialog is better than calling the activity's cancel logic directly, because it tests what the user does. The existing Wait.until and the message-type assertion stay the same and still pin down that exactly one call record shows up right after the cancel.